The adapter that binds app rows and home menu rows uses bare numbers where the Android SDK already has named values. It checks the API level against 33 and sets the subtitle visibility with 4 and 0. Comments have to explain what each number means. The numbers should be replaced with the SDK's own names so the intent is clear from the code itself. Behaviour must stay exactly the same. This is part of a wider cleanup of magic literals across the app.

In the app-row branch, the adapter picks between two getPackageInfo overloads. If Build.VERSION.SDK_INT is at least 33, it uses the PackageInfoFlags overload, and otherwise the int overload with 0. In the home-menu branch, it hides the subtitle TextView with setVisibility(4) when the badge is null or empty, and shows it with setVisibility(0) otherwise. The comments spell out that 4 means View.INVISIBLE, and those notes are the only thing that makes the literals readable.

The fix is to use Build.VERSION_CODES.TIRAMISU for the level check, and View.INVISIBLE and View.VISIBLE for the two visibility calls. These constants compile to the same values, so the >= comparison and both visibility states behave exactly as before. I'm keeping INVISIBLE and not switching to GONE, because the row is meant to keep the subtitle's space. I also keep the explicit VISIBLE branch, because a recycled row has to show the subtitle again. The subtitle comment can drop the numeric explanation and just say why INVISIBLE is used. I'll check that View is already imported in this file. The int 0 passed to getPackageInfo is a flags value, not a named state, so I'm leaving it alone.

The other files get the same treatment. They swap string actions, permission names, flag bits and sensor types for SDK constants. There's nothing to change there that affects this adapter.

A test only needs to confirm the rendering is unchanged. An empty or null badge should leave the subtitle INVISIBLE and still taking up space. A non-empty badge should make it VISIBLE, including on a recycled view. Package info should still load on both sides of the API 33 boundary.